Opening the comment details screen from CommenterWeiboActivity can crash when no jiecao item is loaded. The screen should still open in that case, without a content id, instead of taking down the app. Users who tap through before content arrives hit this crash.

In openCommentDetails, the intent gets "content_id" from jiecaoItem.getId() before the null check. A few lines further down there is an `if (jiecaoItem != null)` guard, and it already protects the shared-content extra. So the code itself expects jiecaoItem to be null at times, yet the id lookup runs first and throws a NullPointerException in exactly that case. The simplest fix is to move the content_id extra inside the existing guard. That matches how shared_content is handled and needs no new branch or early return. The other extras, content_src and search, do not depend on the item, so they stay set unconditionally.

One thing is left to check. CommentDetailsActivity will now sometimes get no content_id, so whoever reads that extra (probably with a default value) has to cope when it is absent. A test should open the details with jiecaoItem null and expect no crash, with the intent carrying no content_id. A second test with an item present should expect both the id and the shared content.